The StringBuilders helper is called by many names for the same few jobs. Creating a builder from a prefix goes through builder, builderOf, of or create. Appending a user id goes through appendUserId, build or buildTargetId. Setting a grid layout on a RecyclerView goes through setupRecyclerView or setGridLayout. Callers should use one consistent name per operation, so the helper is easier to read and maintain and drifting aliases stop breaking the build.

In StartGroupChatActivity the helpers are called as StringBuilders.builder to seed a builder with the existing userIds or with "?groupId=". The activity also calls StringBuilders.setupRecyclerView(this, 7, ...) for the selected-user grid. The group-info URL is built with StringBuilders.join(new StringBuilder(), ApiUrls.groupInfoUrl, params). Other activities reach the same behaviour through builderOf, of, create, build, buildTargetId and setGridLayout. I am settling on a single name per operation: newBuilder for a prefixed builder, appendUserId for the user-id append, setGridLayoutManager for grid setup, and concat for simple joins. Concat is already used in this activity to add the "," separator. Because concat takes just the two strings, the join call with its throwaway StringBuilder can drop that argument.

Concat probably joins its arguments in order, so the URL should still be groupInfoUrl followed by params. When params is empty, only the base URL goes out. I still need to check that concat accepts this argument list and handles an empty second string. Every other caller of the old names has to move over in step; the other activities I am touching are PrivateChatDetailActivity, FriendsContactSendCallback2, PublishMomentActivity, PublishClassNoticeActivity, PreviewAvantarActivity and FeedBackActivity. A test should check three things: the userIds string stays comma-separated, invite mode still produces "?groupId=<id>" on the group-info URL, and the selected grid still spans 7 columns.